The home screen is broken because it calls methods that do not exist. Its first three tabs are registered through a method named `d`, while the fourth uses `addFragment`. On back press the exit hint goes through `z`. The screen should compile, show all four tabs, and show the hint as a toast before the app exits.

In `initData`, the home activity builds a `FragmentPagerAdapter` and registers the index, found and message fragments through `d`. The mine fragment, four lines down, already goes through `addFragment`. In the back handler, when `ExitUtils.isExitConfirmed()` returns false, it calls `z(R.string.home_exit_hint)` and returns. The names `d` and `z` are unclear, and nothing suggests they belong to the adapter or the base activity. Other tab screens in the project use `addFragment`, some with a title argument, so that is the adapter's real API. The toast helper is probably what `z` was meant to call, but I still need to check that `BaseActivity` exposes `toast(int)`.

The index, found and message fragments may not exist yet. If so, each can be a minimal `BaseFragment<HomeActivity>` with a `newInstance()` factory and the shared home page layout. The tab order has to stay index, found, message, mine, because the comment after `setAdapter` says later intent handling relies on the adapter already being filled. A test should check that the adapter holds four pages in that order. It should also check that a back press before exit is confirmed shows the hint and leaves the activity open.